Yearly seasonality on monthly data is unreliable at both extremes. When a business peaks in one month and hits its low in the very next month, such as a florist that is highest every December and lowest every January, the detected season and the forecast do not follow that shape closely enough. On monthly data that is only trend plus noise, a yearly season can be reported where none exists. The season should name December as high and January as low, the forecast should track trend times the month's factor, and pure noise should report no season.

The seasonality and forecast paths both depend on a yearly seasonal fit over monthly buckets. A sharp one-month peak sitting directly beside a one-month low is the hardest shape for a smooth fit to capture. A representation with only a few harmonics probably spreads the December spike and the January dip across the neighbouring months. That would blunt the factors the forecast multiplies by, and it could even move which month is reported as high or low. I need to check how many components the current fit uses and how it picks the high and low periods.

Fitting more harmonics, up to six for a twelve-month year, lets the model follow the adjacent extremes. But it brings the opposite risk: with around three years of points, six harmonics will soak up part of the noise even when there is no season. If the test that decides whether to keep the season compares the explained variance without accounting for the coefficients spent, noise will pass as a season. So richer fitting and a stricter keep-or-drop test must come together. The decision should weigh the variance explained against the number of fitted coefficients, probably through an F-style comparison or an adjusted measure, and not use a raw share of variance. Simply lowering the harmonic count would keep noise out but would fail the florist case, which is why I am not choosing it.

I will pin this down with two tests in the engine test class, each on its own table of 35 monthly points starting at monthStart(12), so the series covers January 2023 to November 2025. The first plants a season with December at 1.38 and January at 0.65, a 0.6% monthly trend and 2% Gaussian noise from a fixed seed. It asserts that getSeasonality gives getHighPeriod 12 and getLowPeriod 1, and that each of the three forecast points is within 5% of the planted trend times that month's factor. Those three forecast months run from December through February, so both extremes are exercised. The second uses 8% noise on a trend with no season and asserts that getSeasonality returns null.

The seeds keep both tests deterministic. The 5% tolerance is loose enough for the 2% noise but tight enough to catch a flattened December. Other existing seasonality tests, such as the one checking getSeasonalPeaks, have to keep passing, so the stricter significance test must not throw away genuine seasons on the shorter fixtures. I will rerun the whole class to confirm that.